When several videos are deleted from the all-videos screen, the list's adapter data is changed from the background deletion step, not on the main thread. Adapter data should only change on the main thread, right before the list is told to redraw. That keeps the list and its view consistent.

Today deleteSelectedVideos, which runs as the background step, asks a VideoRepository to delete the files in selectedVideos. It then calls videoAdapter.removeVideos with that same list. Later, onVideosDeleted calls notifyDataSetChanged on the main thread. So the adapter's backing data is changed off the main thread, and for a while the ListView can observe a count different from what it last laid out. I'll move the removeVideos call into onVideosDeleted, just before notifyDataSetChanged. The repository keeps deleting files in the background. Because both steps still read the same selectedVideos, they act on identical entries. The comments need rewording to match.

Selection must not be cleared before onVideosDeleted runs, or removeVideos gets an empty list. The mode is finished only after deletion, so onDestroyActionMode's clearing probably comes afterwards, but I should check. A test should confirm that right after OK the adapter still reports the old count (3 in the list test), and the rows shrink once the main-thread callback runs.